Reading a DATE or TIMESTAMP column from a CachedRowSet filled by populate fails. This happens both on the filled rowset and on a copy made by serialising and deserialising it, while other column types read back fine. getDate, getTimestamp and getString on such columns should return the correct values in both cases. Without that, cached or shipped rowsets cannot carry date data, which is one of their main uses.

In OraResultSet2, every DATE/TIMESTAMP path (types 12, 180, 181, 231) decodes through `statement.decodeTimestamp(data)`, both in the string conversion and in the timestamp getter. A CachedRowSet builds its row holders without a statement, and a deserialised copy has none either, so `statement` is null there. Any date read then probably ends in a NullPointerException. The decoding belongs to a cursor of the connection, not to the query that produced the data. So when there is no statement I will decode through a cursor made with `OraDriver.exceptionFactory.createCursor(connection)`. That cursor is never executed and is used only for its decoding. I will put this fallback in one private helper, `decodeTimestamp`, and call it from both sites, so later date paths cannot skip it.

I am not copying the decoding logic into the result set, because it would drift from the cursor's version. It is still worth checking that `connection` is set on a deserialised holder, since the fallback depends on it. The test should populate from a scroll-insensitive query that selects a DATE literal and a TIMESTAMP literal with fractional seconds. It should check getDate and getTimestamp against Date.valueOf and Timestamp.valueOf. Then it should serialise the rowset, read it back, and check the timestamp again on the copy, so that the half-second fraction is shown to survive.